Some local variable names in the MenuButton constructor are misleading or misspelled. `container_prms` sounds like it belongs to the `container` LinearLayout, but it is really the layout params for `iconHolder`. `cicleParams` is a typo, and it describes an oval view. Readers of the border-drawing code can easily misread what each set of params sizes. The names should say what each variable is applied to, with no change to layout, sizing or drawing.

In the MenuButton constructor, a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and CENTER gravity is built under the name `container_prms`. It is never set on `container`; it is passed only to `iconHolder.setLayoutParams`. When `outer` is true, a RelativeLayout.LayoutParams named `cicleParams` is built. It is centred both ways, sized at `unit * 6` square, and set on `ovalView`, which has an accent-coloured GradientDrawable with OVAL shape as its background. The names cause the confusion: one points at the wrong view, and the other is misspelled and names a different shape.

I will rename `container_prms` to `iconHolderParams` and `cicleParams` to `ovalParams`, matching the views they configure and the existing `ovalView` and comment wording. Both are plain locals with no reads outside the constructor, so only the declaration and its uses in this block need updating. I am not changing any values, rules, or the order in which the oval is added before the icon, because that order is what makes it draw underneath as a border. The same cleanup runs through related code. TrainingMenu's `isTaiwan` check on "th" becomes `isThai`, and the spinner callback's `i` and `l` become `position` and `id`. These are renames only.

Since the behaviour is unchanged, the check is that the project compiles and that outer buttons still show the 6-unit oval centred behind the icon. A layout or screenshot test of an outer MenuButton, if one exists, should pass without changes.